Every IM integration test sets up the client the same way: it stores the stub server's address in the `app.im_link` system property and calls `MainApplication.initIm` with the Robolectric application. Some tests also log out, wait for LOGOUT status and clear the property on teardown. This ties the SDK tests to an app-level class and repeats boilerplate in every test. Tests should be able to start and stop the client against a server address in a single call each.

Each test's setup currently writes the server address into a global system property and then calls `MainApplication.initIm(RuntimeEnvironment.getApplication())`. Only some teardowns log out, wait until `NIMClient.getStatus()` reaches `StatusCode.LOGOUT`, and clear the property. This resource-event test does the same setup, and its teardown needs a look. Keeping the sequence in one place means the property handling and the app dependency live once. I will move setup into a static `initIm(address)` on the existing `ImTestSupport`, which several tests already import `await` and `waitFor` from, and teardown into a paired `logoutIm()`.

In this file I switch to the static import, replace the two setup lines with a single `initIm(server.getAddress())`, and drop the `MainApplication` import. The `RuntimeEnvironment` import may still be used elsewhere in this file, so I will check before touching it. The other tests need the same conversion. `ImTestSupport` must keep the same behaviour: it sets the property before init, and on teardown it logs out, waits for LOGOUT, then clears the property. Once converted, each test's existing assertions should pass unchanged. Here that means the login code is still 200.